Layout helpers such as ContinuationSearch still take the layout-package RenderContext in their constructors. The rest of the view code is moving to the css-package ViewRoot as its context type. The helpers need to accept ViewRoot so the whole layout and adoption layer uses one context type and compiles consistently.

ContinuationSearch extends BoxContextHolder. Its constructor takes a RenderContext, passes it to super, and resets the continued flag. The same constructor shape repeats across the adoption steps, GeneratedContent, LayoutEngine, PageLayoutValidator, CollapsedBorderLayout, the containers and ViewUpdateQueue's queueing methods. Each one takes RenderContext. The context type is moving to com.dallator.xml.core.view.css.ViewRoot, and BoxContextHolder's constructor probably now expects that type. So every subclass constructor has to follow, or it no longer compiles.

I am swapping the import and the constructor parameter type. The body stays as it is: super(context) and continued = false. I am not keeping a RenderContext overload. That would leave two context types alive, which is the split this change is meant to end. Callers that build a ContinuationSearch still need a look to confirm they hand in a ViewRoot. Any remaining imports of RenderContext elsewhere in the project also still need a look. No behaviour changes, so the real check is compilation. A quick test should build one with a ViewRoot and confirm that continued starts out false.